The orientation flags in SlotPlanner are hard to read. In `placeAll` and `resetSide`, a flag called `hatSide` means "candidates are horizontal". In `placeAgainst`, a flag with the same name means "candidates are vertical". In `fits`, the same idea is called `hornaments`. Anyone reading or changing the slot logic has to re-derive each time which axis is meant, and the mixed meanings invite mistakes. I want each flag's name to say plainly which orientation it holds, consistently across the class, with no change to placement behaviour.

Right now `placeAll`, `placeAgainst` and `fits` each derive one boolean from `isVertical()` on a candidate and use it to choose an axis. `placeAll` sets `hatSide` to the negation of `isVertical()`. It then picks `leftSlots` and the LEFT/RIGHT limits when the flag is true, and `rightSlots` and the TOP/BOTTOM limits when it is false. `placeAgainst` also declares `hatSide`, but sets it directly to `isVertical()`. There a true value selects `aboveList` and the TOP/BOTTOM range, and the method passes the negation to `resetSide` and `computeGaps`. `fits` computes the same quantity as `placeAll` but calls it `hornaments`, and uses it to choose the snap axis and the LEFT/RIGHT versus TOP/BOTTOM clip.

The real trap is that one name carries opposite meanings in two neighbouring methods. A reader who learns in `placeAll` that `hatSide` means horizontal will misread every branch in `placeAgainst`. `hornaments` adds a third spelling for the same idea, and what it stands for is unclear. Names that state the axis remove the need to trace back to the `isVertical()` call each time.

I'll name each flag after what it literally holds. Where the value is `!isVertical()`, it becomes `horizontal`. Where it is `isVertical()`, it becomes `vertical`. I considered making `placeAgainst` also use `horizontal` and flipping its expression and branches. That would touch the logic rather than only names, and every ternary there would need its arms swapped, which is where a slip would hide. Keeping the original polarity and only renaming means no expression changes meaning.

The parameter of `resetSide` needs care. Its true branch recomputes LEFT and RIGHT and clears `leftSlots`, so it clearly means horizontal, and I'll rename it that way. I then check both call sites. `placeAll` passes `horizontal`, and `placeAgainst` passes `!vertical`, which is the same thing. Both callers agree with the new name. Likewise, `computeGaps` receives `!vertical` from `placeAgainst`, and `grid.snap` receives `horizontal` from `fits`. These are the same values as before. I won't rename anything in those callees or in `grid` without checking what their own parameters mean, which still needs a look. The field names `leftSlots` and `rightSlots` hold horizontal and vertical slot lists respectively, which is somewhat confusing too. Renaming fields reaches further, so I'll leave them for now.

Every new name is local to its method or is a parameter, so nothing outside the class should need to change. Within the class, I must catch every occurrence. That includes the `hatSide && leftSlots == null` and `!hatSide && rightSlots == null` guards, the per-candidate slot choice in the loop, and both `minLimit`/`maxLimit` computations in `fits`. A missed occurrence would simply fail to compile, so the compiler is a useful net here. The comment about `|` forcing RIGHT to be recomputed stays valid as it is.

Since this is a pure rename, no behaviour should move. Tests should pin down the existing results. `placeAll` with horizontal candidates should clip against LEFT/RIGHT and use the horizontal slot list, and with vertical candidates it should use TOP/BOTTOM. `placeAgainst` should consider only placed arrays with the same orientation as the candidates. `fits` should still accept an unsnapped range when the `placed` flag is set and reject a null or empty clipped range. Running the existing suite before and after, with identical outcomes, is the main check.